The running duration timer view counts up without any limit, so a very long or stale start time produces an ever-growing hour figure. I want callers to be able to cap the displayed hours, so the timer freezes at the last second of the cap instead of running past it.

Today updateText takes the elapsed seconds since startTimeMilli and floors them at zero. It then splits them into hours, minutes and seconds with no upper bound. An old or wrong start time can therefore show a huge hour count. The fix is a cap: a maxHour field plus a public setter that stores it and redraws right away, so a change made while the timer is paused still shows. The cap is applied in updateText, which every path goes through, rather than at each call site. I clamp the elapsed seconds to maxHour * 3600 + 3599, so the display stops at maxHour:59:59 and not at maxHour:00:00. The multiplication uses 3600L so it runs in long arithmetic instead of int.

Zero, the field's default, means no cap, and so does any negative value, because I check maxHour > 0. The tick runnable keeps firing past the cap and simply redraws the same text, which is acceptable. Other files probably set the cap where the view is used, and those call sites still need a look. A test should confirm that elapsed time beyond the cap shows maxHour:59:59, that times under the cap are unchanged, and that zero leaves the timer uncapped.